Two test classes, LoadingChainTest and MainScreenTest, each keep an identical private helper. The helper reads the data panel's "総回転 ..." counts line. Both copies need changing together whenever the panel changes. The counts line should be readable from the shared test host so both tests use one definition.

Right now each of the two test classes has its own panelText(). It calls StartHost.idle(100) and then walks the views under R.id.number_panel_view_flipper. The walk recurses through ViewGroup children and returns the first TextView whose text starts with "総回転". Both copies are the same apart from how they reach the activity: host.activity in one, a local activity field in the other. StartHost already holds the activity and has static view helpers such as findText, so I'll put the helper there.

I'll make panelText() an instance method, because it needs the host's activity. The recursive walk becomes a private static countsText. If no matching TextView exists it still returns null, so the existing assertions behave as before. Both tests then call host.panelText(). I also remove the View, TextView and ViewGroup imports that are no longer used, but I keep ViewGroup in MainScreenTest because the footer check still uses it. The tests' current assertions on "総回転 0G"/"1G" and the before/after equality already cover this.